AddPhotoButton extends a class imported as androidx.appcompat.widget.o_2, a name AppCompat does not publicly provide. That leaves the code unclear and fragile. The button should extend the standard AppCompat image button and keep behaving as it does now.

AddPhotoButton subclasses androidx.appcompat.widget.o_2 and calls its single-argument context constructor. Judging by the class name and the ImageView import next to it, the intended base is probably AppCompatImageButton, which has the same (Context) constructor. I'm choosing that over a plain ImageButton so the AppCompat tinting and background handling carry over unchanged. The same kind of cleanup is under way in FormFieldView. There, a0_2 becomes AppCompatTextView, an unclear accessibility call becomes ViewCompat.setAccessibilityDelegate, and fb.a_2.b becomes roundToInt. So here I only need to swap the import and the supertype.

I still need to check that the body relies only on members AppCompatImageButton actually has, such as setImageBitmap, scaleType and background setters. If it used anything specific to o_2, it would stop compiling. Other references to o_2 elsewhere in the project also need a look. A test should confirm that AddPhotoButton inflates as an ImageView, and that it switches between defaultBackground and errorBackground as before.